ComposableInvoker and the other two-argument lambdas in the app still declare they implement a5.e_2, an interface whose meaning is unclear from its name. They should implement the standard Kotlin function interface for two arguments instead. That makes their contract readable and lets them interoperate with code expecting Kotlin functions.

ComposableInvoker is a Lambda with arity two. It holds variant, modifier and changed, and its invoke(Object, Object) picks one of three composables by variant. Any variant other than 0 or 1 falls to the last branch. Today it implements a5.e_2, and the @Override comment names that interface. The invoke signature, taking two Objects and returning an Object, matches kotlin.jvm.functions.Function2<Object, Object, Object> exactly. So I can change the declared interface and the override comment, and the body and the variant dispatch stay as they are.

This change has to be made consistently across the project. DispatchLambda, GalleryContentCall, E_2, MainActivityContent and ComposeRenderLambda get the same treatment. Fields, parameters and casts typed a5.e_2 become Function2. The one-argument a5.c_2 becomes Function1 in SwitchCallback, and a5.a_2 becomes Function0 in MainActivityContent. I still need to check the remaining callers, so that nothing casts one of these objects back to the a5 types. Otherwise it would throw ClassCastException at runtime.

A test should invoke ComposableInvoker through a Function2 reference and confirm it dispatches on variant.